When a user taps the heart on a grid item, the favourite flag and icon change right away. If the favourite request then fails, the item still shows the new state even though the server never recorded it. A failed request should put the heart back the way it was.

Right now the click handler on holder.iconFav flips featuredData's isFavorite flag and swaps the icon, such as to heart_black_stroke when unfavouriting, before it sends the request. The comment says plainly that neither callback touches them afterwards. onWebServiceFailure is empty, so on a network or server error the flag stays flipped and the UI stops matching the server.

I'll roll the flip back in the failure callback. I invert featuredSwipeData's isFavorite between 1 and 0, which is probably the same item the click changed, and call notifyDataSetChanged. That rebinds the holder, so the icon should be drawn again from the restored flag. I need to check that binding sets the icon from getIsFavorite. Inverting rather than saving the earlier value keeps it simple, but it assumes nothing else toggles the item while the request is in flight. A quick double tap could make the state wrong, and that is worth a look. I'll also update the comment above the click handler to say a failed request flips the state back. A test should check that after a failure the flag and the icon are back to their value from before the tap, and that success leaves them flipped.